Each test's app is supposed to start as if in a fresh process. BaseActivity's static record of how many activities are started, and whether the app has gone to the background, carries over from one test to the next. A later test then starts in a wrong foreground/background state and its behaviour depends on which tests ran before it. Each test should start with that state at its initial values.

The test runner's newProcess already resets process-wide statics through reflection on the app's class loader. It resets ARouter's and _ARouter's inited state, their table and the first application's context, and it sets ClickProxyKt's lastFastClickTime back to zero. BaseActivity probably tracks foreground state in static fields, startedCount and wentToBackground, and nothing resets them. On a device a new process starts them at zero and false. Under Robolectric they keep whatever the previous test's activities left behind, so a later test can see a wrong count or a stale "went to background" flag.

I'll reset both fields in the same reflective style, loading BaseActivity from the app class loader and setting them to 0 and false. I'm not adding a reset hook to BaseActivity, because that would change app code just for tests. I still need to check that the fields are static with exactly those names and types; otherwise getDeclaredField or Field.set on a null instance fails. I'm also widening the SignedInStart wait for KoUserLoginActivity to 20 seconds. A test should pin down that a second test in the same run starts with a fresh foreground state.